The account selector repository contract declares no methods, so the implementation's overrides of the two data-loading calls have nothing to match and callers cannot use the interface. The contract should expose both loads, and the implementation should allow an absent model rather than forcing a non-null result.

Today AccountSelectorRepositoryImpl overrides getAccountSelectorData and getAccountSelectorMepData and returns a non-null AccountSelectorDto. The AccountSelectorRepository interface has no members, so those overrides have nothing to override. I am giving the interface both calls, in their suspend form, taking a Continuation. Each implementation calls its service, saves the response texts through the CrowdingRepositoryImpl cast, and then returns the response's model. That model can probably be missing. Declaring the result non-null would then either fail to compile or push a null through a non-null type.

I am making both return types AccountSelectorDto? so that the Kotlin side states that null is possible. The interface's Continuation parameter stays typed as AccountSelectorDto. The save-then-return order and the comments stay as they are. Callers of these methods still need a look, because they will have to handle null. Tests should cover three cases. When the service returns texts but no model, the texts are saved and null comes back. When the service throws, nothing is saved and the exception reaches the caller. The MEP path should behave the same way.